The voice-record button in the input view can leave things in a bad state. If the system cancels the touch gesture mid-recording, the recording keeps running and the UI stays in recording mode. A release after dragging outside leaves the "moved outside" hint showing. A denied microphone permission leaves the view believing it is recording. The coroutine collecting avatar updates also outlives the fragment. The voice control should always return to its idle state, and nothing should keep running after the fragment is destroyed.

Right now the ACTION_CANCEL branch only sets isRecording to false. The helper's recording is never stopped, onInputStatusChange never hears that audio input ended, and isEnabledVoice, isMoveOutside and showTools are left alone. So a cancel from a parent intercepting the gesture, or from the window losing focus, strands the recorder and the UI. The ACTION_UP path resets isEnabledVoice and calls showTools, but it never clears isMoveOutside, so the outside hint can stick into the next gesture. In ACTION_DOWN, when RECORD_AUDIO is missing, we request it and return false without resetting isRecording, which is probably set earlier in that branch. I'll make cancel act like an aborted recording: call cancelRecord, not stopRecord, since a system cancel shouldn't send a clip. Then notify the false/AUDIO status, clear isMoveOutside, set isEnabledVoice true and call showTools, the same idle reset UP already does.

The avatar flow is collected in scope.launch, and that scope probably isn't tied to the fragment, so the collector keeps touching binding.vpAvatar after destroy. I'll hold onto the Job and cancel it from a DefaultLifecycleObserver's onDestroy on fragment.lifecycle. That keeps the existing scope as it is. Tests should cover a DOWN then CANCEL calling cancelRecord and restoring idle UI with isMoveOutside false, an UP after moving outside clearing the hint, a denied permission leaving isRecording false, and the collector stopping after the fragment is destroyed.